Several activity tests repeat the same three steps to delete a file from a list page: tick the first row's checkbox, press the delete button, then confirm the dialog. In one test this sequence sits in a local lambda. The copies should be folded into one shared test helper so the tests read clearly and stay consistent when the UI flow changes.

Right now WPActivityTest performs the delete gesture inline in one test. In another test it wraps the gesture in a local Runnable called deleteFirstRow and runs it twice, once with media.refuse set to true. ApksActivityTest repeats the same three calls on its "not installed" page. Each copy reaches into R.id.file_list through Storage.row, clicks R.id.checkbox, clicks R.id.lblDelete, and finishes with Storage.confirmLatestDialog. If the delete flow ever gains a step or a view id changes, every copy has to change with it. The Runnable also only works because it captures page from its enclosing test.

I'll add a static deleteFirstRow(View page) to the Storage test helper, next to row and confirmLatestDialog, since it is built from exactly those pieces. Taking the page View as a parameter lets it serve the received tab, the media-backed page and the APK page alike, and it removes the need for the closure. The call sites then shrink to a single line. Behaviour stays the same, so the existing assertions about file existence, MediaStore deletes and page sizes still pin the result, including the refused second delete that leaves one file.